StringUtil's HTML cleanup mangles text in two ways. In removeHtml, a plain "<br>" joins the lines on either side, while "<br/>" turns into a newline. In decodeEntities, double-escaped input such as "&amp;quot;" or "&#38;#39;" is decoded twice. Both break text shown to users. Each break form should give a newline, and entities should be decoded exactly once.

In removeHtml, "</p>" and "<br/>" are replaced with "\n", but "<br>" is replaced with the empty string. So "one<br/>two<br>three" comes out as "one\ntwothree". The fix is to make "<br>" produce "\n" as well.

decodeEntities is a long chain of replace calls, and "&amp;" is replaced near the top, before "&quot;". So "&amp;quot;" first becomes "&quot;" and then becomes '"'. "&#38;" comes before "&#39;" and "&#038;" before "&#039;", and they cause the same double decoding. A single-pass tokenizer would also fix this, but the smallest change that fits the existing chain is to move the three ampersand replacements to the very end, after every named and numeric entity has been handled. The ampersands they produce then can't start a new entity. The mojibake fixes that follow (the "Ã¤"-style ones) don't match on '&', so they should be unaffected. The existing single-decode assertions must still pass. I'll extend the removeHtml test to cover both "<br/>" and "<br>" in one string. I'll also add a decodeEntities test where "&amp;quot;a&amp;quot; &#38;#39;" must come out as "&quot;a&quot; &#39;".